This dialog file imports the `bindClick` extension from the purchase package and `DecorViewWrapper` from the view package. Those helpers now live in shared packages, so the file needs to reference their current homes to keep compiling and stay consistent with the rest of the app.

The dialog currently pulls `bindClick` from `app.purchase` and `DecorViewWrapper` from `app.view`. `bindClick` is a general click-binding helper, and keeping it under the purchase package ties an unrelated UI file to purchase code. `DecorViewWrapper` is being grouped with the holder-style wrappers. Both are being moved, so this file has to point at `app.extensions.bindClick` and `app.holder.DecorViewWrapper`. `startAnimationWithListener` still comes from `app.purchase`, and I leave that import alone because it is not part of this move.

This is an import-only update. Call sites keep the same names, so the dialog's behaviour should not change, provided the moved declarations keep their signatures. I still need to check that nothing else in the project imports these two from their old packages. A clean build is the real test here. Beyond that, a quick manual check that the dialog's click bindings still fire is enough.